The ads layer no longer builds. AdsWrapper still calls the IMA and DAI wrappers, the ads-loader setup and the ad-progress accessors with old argument names and property-style access that no longer match their current signatures. AdProgressInfoProvider also assumes ad progress always exists, though there are often no ads. I want AdsWrapper and its callers to compile against the current wrapper APIs. Ad progress should be readable as an optional value, with DAI taking precedence over IMA and nothing returned when neither has progress. The publisher-provided ID must still be applied to the IMA SDK settings every time they are used.

Right now AdsWrapper caches ImaSdkSettings in imaSdkSettingsField. On every access it reapplies the publisher-provided ID through Kotlin property syntax (ppid = ...), and it does the same in buildImaSdkSettings. It calls setupAdsLoader with a `settings` argument and builds DaiAdsWrapper with `playerInteractionExecutables`. It builds ImaAdsWrapper with `isImaSdkDebugModeEnabled`. getAdProgressInfo reads `adProgressInfo` as a property on both wrappers. The collaborators now name these differently: `imaSdkSettings`, `player`, `isDebugModeEnabled`, and a getAdProgressInfo() method. So every one of these call sites is broken.

The fix is to match the call sites to those signatures and leave the surrounding logic alone. For the ppid, I'll call setPpid(...) explicitly. Property syntax on that SDK setter apparently no longer resolves, for a reason that is unclear to me. isDebugMode and language keep their property assignments. The caching shape stays as it is, so the ID is still refreshed each time imaSdkSettings is read, and a changed publisher ID still reaches an existing settings object. The DaiAdsWrapper argument is now called `player`, but I still pass it the result of playerInteractionExecutablesBuilder(). That name is a little odd, so I'll check that the parameter type there really is the executables and not the player itself. The precedence in getAdProgressInfo is unchanged: DAI first, then IMA, then null.

Other code has to move with this. AdProgressInfoProvider must take PlayerController<*>, return a nullable AdProgressInfo, and call getAdProgressInfo(). PlayerController has to expose adsWrapper as internal so the provider can reach it. Its renamed callback arguments to CurrentMediaCallback and PlaylistManager need updating as well. Tests should cover four things. DAI progress wins when both wrappers report progress. IMA progress is returned when DAI has none. The result is null when neither wrapper exists. Repeated reads of imaSdkSettings pick up the current publisherProvidedId().